This class still relies on the app's own task interfaces and on opaque accessor names. Those are the suspension-listener interface in app.tasks and the Task and Tasks helpers there, plus ConnectionResult.e, S0() and Tasks.e. Code elsewhere, such as the task runner that invokes continuations, now expects the Play Services task types. It calls then() through Continuation and catches RuntimeExecutionException. This class no longer fits those callers. It should work with the standard Google tasks API and the readable ConnectionResult names. Its connection behaviour should stay exactly as it is.

ConnectionCallbacks is one class that plays several roles. It is a ConnectedListener and it implements the app's ConnectionSuspendedListener. Its methods cast value to whatever their role needs. On connect it merges the bundle into the hint, sets the client's i to ConnectionResult.e and calls j_2.k under the lock. On suspension, if k is clear and j is non-null and reports S0(), it sets k and forwards to d. In its collection role it copies the set into a new list and returns Tasks.e of it. The task runner now casts the continuation to com.google.android.gms.tasks.Continuation and calls then on a gms Task. If this class stays on the app.tasks interfaces, that cast fails at runtime.

I plan to switch the implemented interface to gms Continuation and import Task and Tasks from com.google.android.gms.tasks. I will also use the named members: RESULT_SUCCESS in place of e, isSuccess() in place of S0(), and Tasks.forResult in place of Tasks.e. I could keep the old interface and adapt at the call site, but that would need wrappers at every caller. Since the runner already speaks the gms types, swapping the interface is the smaller change. The suspension comment mentions S0(), so it needs the new name too. Nothing about the locking or the early-return path changes.

I still need to look at the remaining users of the app.tasks types to see whether they can go. A test should check three things. After two onConnected calls the hint holds both bundles' keys. i is the same object as ConnectionResult.RESULT_SUCCESS. The collection role returns a completed task whose list is a copy of the set.